Downloading a book for offline use has several problems. The zip is unpacked on the main thread after the download finishes, so the UI can stall on large books. A download that fails partway can still hand a partly written zip to the unpack step. When unpacking throws, the zip and output streams are left open. Entries whose file name also appears earlier in their path, such as "a/c/c", land in the wrong folder. Extraction should run in the background, and failures should never count as a successful download. Streams should always be closed, and every entry should go to its own folder.

In `unzip()` today, the input stream and `ZipInputStream` are only closed by the `zis.close()` call near the end of the try block. Any exception skips it and jumps to the catch, leaving both open. The same applies to each per-entry `FileOutputStream`: `fout.close()` runs only if the copy loop finishes. I plan to open the input and zip streams as try-with-resources resources, and wrap each `fout` in its own try-with-resources. Then every exit path closes them and the explicit close calls go away. The stream passed to the constructor still takes priority over the file, and it now gets closed too. That seems right, since the object owns the stream for the whole unzip.

The folder part of each entry is computed with `ze.getName().replace(name, "")`. That removes every occurrence of the base name, not just the trailing one. For "a/c/c" the base name "c" is stripped everywhere, giving a wrong directory. It also misfires whenever the base name appears as part of a folder name. Cutting `name.length()` characters off the end of the entry name yields exactly the leading folder part, because `name` is defined as the text after the last slash. For entries without a slash the prefix is empty, as before. The canonical-path check that skips entries outside the files directory stays where it is.

In the downloader, the unpack call moves from `onPostExecute` into `doInBackground`. The zip file is returned only when `unzip()` returns true, and null on any download or extraction failure. The download copy also switches to try-with-resources so its streams close on error. That way a partial zip is never passed on, and the JSON request is sent only after a good unzip. A test should download a book and wait, with the main thread idle, until an extracted image appears. A second test can use a local server that sends a short or reset body, and check that the book is not marked downloaded.